Several tracking calls made through the SDK connector never reach Track, and nothing reports the failure. Exposure events, both native and H5, are dropped. H5 page views lose their url and referrer. Flutter events go nowhere, and getBeanInfo always returns an empty string. Callers, Flutter in particular, also cannot pass maps whose values are not declared as String without copying them first.

Every connector report call should reach the matching Track method with all of its arguments, and the report methods should accept maps with any value type. Analytics data is being lost silently today.

The connector reaches Track only through reflection. Each report method calls getMethod with a name and a list of parameter classes, then invokes the result. Every method wraps this in a catch block that swallows the exception. Any mismatch in name or parameter types therefore surfaces as a NoSuchMethodException that is discarded, and the event simply never happens. The methods Track offers are listed in BaseAPI, so I compare each lookup against that list.

Five lookups do not match. reportExposureEvent and reportExposureH5Event ask for Long.class for session and exposureSection. BaseAPI declares both parameters as primitive long, and getMethod matches classes exactly, so neither lookup ever resolves. The comment above the native one even describes the boxed lookup as a requirement on Track, which is the wrong way round. reportPageViewH5Event looks up and invokes a six-argument form without url and referrerUrl. Track's version takes two extra String parameters before the map, so that lookup fails too, and the two values would be dropped even if it succeeded. reportFlutterEvent asks for "reportFlutterEvent", but Track has no method by that name. Its generic Flutter entry is reportFlutterClickEvent, which has the same six-parameter shape. getBeanInfo looks up "querLatestBean", and I am fairly sure the Track side spells it queryLatestBean. That name is not in BaseAPI, so I still need to check Track itself before relying on it. If I am right, getBeanInfo is returning the empty string it falls back to on every call.

For the exposure calls, the fix is to look up long.class rather than changing Track to take boxed Longs. Track's declared API uses primitives, and Method.invoke unboxes the autoboxed session and exposureSection values on its own. I also considered a looser approach: scanning getMethods by name and ignoring parameter types. That would hide exactly this kind of mismatch again, and it becomes ambiguous when Track has overloads. Exact lookups that match BaseAPI are easier to verify. For the H5 page view, I look up the eight-parameter form and pass url and referrerUrl through in order.

The parameter type change from Map<String, String> to Map<String, ?> applies to all the report methods. Because of erasure, the reflective lookup still uses Map.class and is unaffected. The interface BaseSDKConnect must change in step, because the implementations carry @Override. Callers holding Map<String, String> keep compiling. Callers holding Map<String, Object>, such as maps coming back from Flutter, no longer need a copy. One edge case needs a look: Track still declares Map<String, String>. If it reads values as String, a non-string value would now throw a ClassCastException inside Track. That exception arrives wrapped in an InvocationTargetException and is swallowed here, so the event would drop silently. I should check how Track consumes the extension map before leaning on mixed-type maps.

Since the catch blocks are empty, none of these repairs will show up at runtime on their own. I also correct the Javadoc on getBeanInfo so it names the same method the code looks up, and I remove the comments that describe the old, wrong behaviour.

A test should pin each reflective call to a real target. I can point the connector at a stub Track class whose methods carry exactly the BaseAPI signatures and record their arguments. The test then checks that each report call arrives at the stub. Specifically, it should confirm that exposure calls arrive with the right long values, that H5 page views carry url and referrerUrl in the right positions, and that reportFlutterEvent lands on reportFlutterClickEvent. It should also confirm that getBeanInfo returns the stub's value rather than an empty string. A case passing a Map<String, Object> would confirm that the widened signature compiles and dispatches.